The app's version-name constant is called `alpha`, which suggests a pre-release channel rather than the installed version name it actually holds. That misleads anyone reading the device-registration and login code. It should have a name that says what it is, with behaviour unchanged.

In the `constant` class, the static field `alpha` is set from `getVersionName()`, right next to `versioncode`, which comes from `getVersionCode()`. This activity uses `alpha` twice. Once it goes into `InsertMobileInfoReq.setVersionName` when the mobile info is registered. Once it is stored under the Hawk key "BUID_VERSION" after login. Anyone reading `constant.alpha` would expect a build-channel flag, so the name is the whole problem. I'm renaming the field to `versionName` rather than adding an alias. An alias would leave two names for one value, and the old one would keep confusing people.

The value stays the same and the Hawk key stays "BUID_VERSION", so versions stored before this change still read back correctly. Every reference has to move together: this activity, `CheckChildBindActivity`, `BindImeiPresenter`, and probably a few other callers that still need checking. Any reference left behind won't compile, so a full build is the real check. A test could confirm that the request's version name and the stored "BUID_VERSION" both equal `getVersionName()`.